When an ad network's unit id or zone is left unset or blanked in the ad configuration, the splash-time SDK setup still tries to load that network's interstitial or native ad. It hands an empty or null id to AdMob, AdMost or MoPub. Operators blank an id to switch a placement off, so the app should quietly skip loading for any id that is null or empty and keep initializing the rest normally.

Right now the init runnable calls adSettings.loadAd() for the AdMob interstitial with no check. In AdMost's onInitCompleted it always calls AdHelper.loadNativeAd and AdMostInterstitialManager.loadInterstitial. For MoPub it builds a MoPubInterstitial with AdConfig.moPubInterstitialUnitId and calls load() whenever no interstitial exists yet. So a blanked id still leads to a load request with a null or empty id. Depending on the SDK, that probably throws, logs errors, or reports failures that the fallback code then reacts to. I'll guard each load on its own config value: adMobInterstitialUnitId, adMostNativeZone, adMostInterstitialZone, moPubInterstitialUnitId. A blank value counts as "off", the same as null.

I keep the checks at the call sites rather than inside each manager. The managers probably get called from other places where the id is known to be set. A comment at the first check is enough to say that the rule applies to all of them. The SDK initializations themselves (AudienceNetworkAds, AdMost init) stay unconditional, because other placements such as banners may still need them. For MoPub I add the id test to the existing "create once" condition. With a blank id, moPubInterstitial stays null, so whoever shows it later probably needs a look to make sure it copes with null. Tests should set each id to null and to "" in turn and assert that no load is attempted, while the others still load.